The home-camera click handlers still send every permission gate and mode switch through a shared CameraSelectorHelper object, and they import click interfaces from scattered packages. Move them onto the shared common permission utilities and the common click interface. Permission handling then lives in one place, and each handler stops carrying its own helper plumbing.

Right now MessageDialogFragment.onEventClick calls CameraSelectorHelper.showSelector with the activity, CameraSelectorHelper.selectorMode and request code 4. Its callback then calls CameraSelectorHelper.openSelector with a SelectorCallBack. Sibling handlers such as JigsawHandler, AlbumResultHandler, CameraClickListener and MarkClickHandler also gate their work through a CameraSelectorHelper, with calls such as checkPermission, withCameraPermission and checkThen. I'm moving the whole group onto the extension functions in app.camera.module.common.util: checkPermission for a named permission set plus request code, and invokeAction for a plain gated block. The point is that the gate behaves the same way everywhere. In this handler I call activity.checkPermission with STORAGE_PERMISSIONS and request code 4. I drop the selector-mode argument entirely, and the callback just invokes the SelectorCallBack directly.

The interface import becomes ClickActions.OnEvent, aliased as RxBusCallBack, so the class declaration stays as it is. The risks need checking. I need to confirm that SelectorCallBack, which now points at ChoosePictureRefreshAction, really is invocable. I also need to confirm that the permission result for request code 4 is still routed back the same way. A test should show that the callback runs only once storage permission is granted.